The travel-notes screen in Activity5 is hard to read because several fields and locals have cryptic short names. `u` holds the site's base address. `po` holds the favourite count from the JSON. `aa` is the list adapter. `isbn` holds a value returned from another screen. `re` and `path` build up the response text in `readStream`. The same habit shows up in the designer-collection screen. I want these renamed to names that say what they hold, so the code can be maintained without guessing. The app must behave exactly as it does today.

Activity5 keeps a static `u` with the site's base address. It prefixes that to the avatar path (`urlPathContent = u+head`) and to each note's `imageURL` before building an `InfoBean`. While parsing each JSON object it stores `fav_count` into a field called `po`. In `onPostExecute` it wraps the result in a `NewConAdapter` named `aa` and sets it on the list. In the activity-result handler it reads extra "str1" into a local `isbn`, which has nothing to do with books. `readStream` appends each line from a `BufferedReader` into `re` through a loop variable called `path`, though no file path is involved. None of these names helps a reader.

The fix is a pure rename, with no change in logic. `u` becomes `baseUrl` and `po` becomes `favCount`, following the JSON key it mirrors. `aa` becomes `adapter`, `isbn` becomes `token`, and in `readStream` `re` becomes `result` and `path` becomes `line`. I could also pull the base address into a shared constant, since CollDesinger repeats the same literal. That would touch more files and change structure, though, and this pass is meant to be behaviour-neutral. So I keep each class's own field and only rename it. In CollDesinger I make the matching renames: `u` to `baseUrl`, `aa` to `adapter`, and `po` to `date`, because there it holds the `date` key. A single "po" name meaning two different things across screens is exactly the confusion this cleanup removes.

Things to watch: `favCount` is still assigned and never read, and `token` is still an unused local. Renaming doesn't change that, and I won't invent a use for them here. `baseUrl` in Activity5 stays static, and `jsonURL` is left as is. String concatenation in `readStream` keeps the same semantics. I need to search each class for every reference to the old names, including inside anonymous `Runnable` and listener classes, so nothing is left pointing at a removed identifier. Probably nothing outside these classes touches these fields, but a quick project-wide search is worth doing.

Because this is a rename, the compiler is the main check. Beyond that, a test should show the same behaviour as before: image URLs in the built `InfoBean` and `Irours` objects are still the base address plus the relative path, the adapter still receives the parsed list, and `readStream` returns the lines of the input joined with no separators, as before.